In the "more operation" drop-down, a single item never gets the plain selector background and instead shows only rounded top corners. Row heights also come out wrong. The one-item case should look right, and each row should size to its content.

When the rows are built in the loop over moreOperationItems, the background check asks whether the list size is 0. Inside a loop that only runs when there is at least one item, that can never be true, so the plain default_selector branch is dead. A lone item then falls into the i == 0 branch and gets default_selector_corners_top, which is wrong when that row is also the last one. The condition should be a size of 1, which is what the branch clearly intends. The later branches keep their order and still cover the first and last rows of longer lists.

The layout height passes ViewGroup.LayoutParams.WRAP_CONTENT, a negative sentinel, through UnitConverter.dip2px. That treats the flag as a dp value and scales it, which probably yields some other number instead of the wrap-content marker. I want to pass WRAP_CONTENT directly. A test should check the background for a one-item list and confirm that each row's height in its layout params equals WRAP_CONTENT.